Pages that use body tags such as droplets and anchor tags can send their output to the wrong writer or lose buffered text when a tag's doStartTag returns EVAL_BODY_INCLUDE. In that case no body buffer is pushed, yet the pushed-body counter still goes down when the tag's body finishes. The counter then stops matching the number of buffers actually pushed, and later cleanup can pop buffers the tag never owned. The counter must return to its entry value for every tag, in every affected page class, whatever doStartTag returns.

Today each body tag ends its body loop with the same pattern. An unbraced `if` checks whether the tag's start result differs from `BodyTag.EVAL_BODY_INCLUDE`, and only `out = pageContext.popBody()` sits under it. The decrement of the push-body counter, for example `_jspx_push_body_count_atg_dynamo_droplet_2[0]--`, sits on the next line at the same indentation. It looks guarded but runs every time. Neighbouring comments already state the intent: pop only when a body was pushed, and undo the increment so the counter again covers only the tag's own pushed body.

The bug follows from that gap. When doStartTag returns EVAL_BODY_INCLUDE, nothing is pushed. The increment is probably tied to the same condition as the push, though I still need to check each site. The decrement is not tied to it, so on the include path the counter drops by one each time. The counter arrays are shared: `_jspx_meth_dsp_a_0` decrements the array it receives for droplet_2. The drift therefore leaks into the enclosing tag's bookkeeping. As one comment puts it, a later catch would then pop buffers it does not own. That can redirect later template text or throw away an enclosing buffer.

The fix is to put the decrement inside the same block as `popBody()`, so the two always happen together. I could instead make the increment unconditional so it balances the unconditional decrement. That would turn the counter into a count of entered tags rather than pushed buffers, and whatever reads it on the error path would then pop too many. I could also clamp the counter in the catch handler, but that hides the imbalance instead of removing it. Pairing the decrement with the pop matches what the comments already say the code does.

This pattern appears in many places: droplets 0, 2, 8 and 14 and `dsp_a_0` in this class, and the same sites in the user-edit, payment-edit and rejected-orders pages and others. Each gets the same treatment. I keep the comments inside the block so they stay next to the decrement they explain. In the files that write the guard on one line, braces around both statements do the same thing. I should also look for any remaining site where the decrement still sits outside the guard. Any logic that produces this pattern should get the same fix, or new pages will bring the bug back.

Edge cases: on SKIP_BODY the outer block is probably never entered, so neither pop nor decrement runs, and that is still correct. EVAL_BODY_BUFFERED behaves as before: both the pop and the decrement still happen. Nested tags that pass a shared array down need each level to stay balanced on its own, and this change gives them that. Whether an exception thrown inside the body leaves the counter consistent depends on the catch handler, which should get a quick review against the corrected invariant.

A test should render a page whose body tag returns EVAL_BODY_INCLUDE, nested inside a tag that buffers. It should assert that text after the inner tag reaches the enclosing buffer and that the shared counter ends at its entry value. A second case should throw from inside the enclosing body after the inner tag completes. It should check that the error path pops exactly the buffers that were pushed, no more, and that the page's top-level writer is restored.